The language-pick handler in the translation screen is hard to read. It names the button's visible text `tag` and the button's tag `value`, which is the reverse of what they hold, and both are declared `var` though they are never reassigned. Behavior should not change.

In onClick, the TextView's displayed text goes into a local called `tag`, and `view.tag.toString()` goes into one called `value`. Those names are misleading. The first is the human-readable language label that gets written into fromText or toText. The second is the language code stored in `from` or `to` for the request. Both are declared `var` even though nothing reassigns them. The logic itself is fine: it dismisses the correct sheet, updates the label, stores the code, and retranslates only when `q` has been initialized.

I'll make both locals `val` and rename them `label` and `code` to match what each one holds. This is a pure rename, so the control flow, the dismiss calls and the `::q.isInitialized` guard all stay as they are. No other file refers to these locals. A test should confirm that picking a language still shows the label, stores the code, and triggers a retranslation only when there is text.